Colour lookups throughout the UI go through a helper named `App.getPlayServicesStatus`, even though all it does is take a colour resource id and hand back a colour. The name suggests a check on Google Play Services and misleads anyone reading the code, including the bottom menu's page indicator dots and list text colours. Every such call should go through a helper whose name says it resolves a colour resource. The colours shown on screen must not change. Nothing in the app should still read colours through the misleading name.

In the bottom menu sheet, `BottomCaiDan` gets every colour by calling `App.getPlayServicesStatus` with a colour resource id. These calls cover the normal and selected colours of the page indicator dots, both when a dot is created and when `onPageSelected` repaints them. They also cover `selectedTextColor` and `normalTextColor` on each page's list adapter, using `R.color.select` and `R.color.name2`. The code uses the return value straight away as a colour integer, so in practice the helper is a colour resolver. Its name points at something else, and that makes each call site confusing.

The fix is to call a helper named for what it does, `App.getColor`, everywhere the old name is used. I want to keep the same static-style `App.` entry point rather than switch each site to `ContextCompat.getColor(ctx, …)`. Many of these call sites only have `App` within easy reach, and a single central accessor keeps theme handling in one place. I still need to confirm that `App.getColor` exists and that it resolves the resource the same way the old helper did, ideally by having one delegate to the other or by sharing the body. Otherwise a theme or night-mode difference could slip in. I also need to check whether `getPlayServicesStatus` really has nothing to do with Play Services. If it has other callers that rely on different behaviour, the rename is not a pure one.

The same substitution goes into the other screens that read colours this way: the tab layouts, the search engine list, the UA dialog, the window sheet, the video list, the page backgrounds and the web view background. Further call sites probably exist in files I haven't opened yet. A project-wide search for the old name should come back empty before I drop it or turn it into a deprecated alias. In this menu, each of the two page-building paths sets the first dot to the selected colour after every page is added. That logic and the `position` indexing in `onPageSelected` stay exactly as they are. Only the colour source changes.

There is little new logic to test. A check that `App.getColor(R.color.select)` returns the same value as a direct resource lookup in both light and dark configurations pins the behaviour. A UI check on the menu can confirm that the first indicator dot uses the select colour on open and that paging moves the highlight. A build with the old helper removed, or with a deprecation treated as an error, would catch any leftover callers.